When a list row's ViewHolder is pointed at a different item view, its child lookups still return children of the first view it looked things up in. Any id that was already looked up keeps returning the old view's child, so a row can update or read the wrong widgets. The holder should always hand back children of the item view it currently holds.

Today ViewHolder keeps a per-id cache, mitemViews. When a child is requested, it looks in the cache first and falls back to itemview.findViewById only on a miss, then stores the result. setItemView only swaps the itemview field, and nothing ever empties the cache. So after switching to a second item view, every id already cached keeps pointing at the first view's child. The existing comment in that lookup already admits that entries are never cleared. The simplest fix is to clear mitemViews inside setItemView. Keying the cache by view as well, or dropping the cache altogether, would add work on every lookup just to cover something that only happens on a switch. Clearing keeps the cheap repeat lookups within one item view. I'll also update the comment so it says that entries always belong to the current item view.

For the test, I'll build a holder with ViewHolder.get on the search_item_view layout and inflate two separate copies of that layout. I'll point the holder at the first copy and check that tv_hot_ss is the very same child object as the first copy's. Then I'll switch to the second copy and check the same id returns the second copy's own child, not the cached one from the first.